The profile screen code names its shared sizing values `bigBoySize`, and the name says nothing about what they measure. In the profile view, one value sizes hero portraits, item slots, empty placeholders and unit slots. In the stat tile, a variable with the same name holds the width of the stat column. A reader has to trace every use to learn what each one means. The values should get names that describe their role, so the layout code reads clearly. On-screen behaviour and sizes must stay exactly the same.

In ProfileView, a float called `bigBoySize` is set to `UiScale.scale(50f)`, or to `UiScale.scale(70f)` when `UiScale.isTablet()` is true. It then sizes the hero portrait, each `ItemSlotView`, the `EmptySlotView` placeholders that pad a row up to three slots, and each unit slot stack in `unitsHolder`. The comment above it already says that portraits, item slots and unit slots share this size so the rows line up. That makes it a slot size, and `slotSize` says so. StatTile reuses the same name for a different thing: `UiScale.scale(90f)`, used only as the width of `statHolder`. Sharing one vague name between two files suggests the values are linked when they are not. There it becomes `statColumnWidth`.

I'm only renaming the variables and leaving the values and the scaling alone, and I'm not pulling the two into one shared constant. They are 50/70 versus 90 and serve different purposes, so merging them would hide that difference. A shared constant for the slot size alone isn't needed either, because it is local to one method and already varies by tablet. The existing comments, such as the one in StatTile saying the size is already scaled, still fit under the new name.

Every reference has to change in the same edit: the declaration, the tablet reassignment, and each use in both files. Any reference left behind would fail to compile, so the compiler catches it. Behaviour does not change, so no new test logic is needed. At most, a layout check could confirm that slot cells stay 50 scaled units, or 70 on tablets, and that the stat column stays 90.